The interstitial ad flow in GameboardInterstitialDelegate hands its work to helper classes with opaque two- or three-character names such as lu1, iu1, ju1 and mu1. Reading the code, nobody can tell which helper handles the ad-finished state update, the offline house-ad path, background precaching, or the follow-up after an ad is displayed. The same problem affects helpers used by the application class, several React Native bridges, and the game data and solo-mode code. These helpers should have descriptive names so the code can be read and maintained. Behaviour must stay exactly the same.

Today the delegate creates lu1 in two places: in the early-return path, where the flag is true when ads are not allowed at all, and in runAdStateUpdate. It posts iu1 to the UI thread when there is no connectivity and returns true. It sends ju1 to a background thread from precacheOnBackgroundThread, and posts mu1 to the UI thread after the displayed interstitial is counted. Every call site and its comments describe what the helper does, so the names are the only unclear part. I am renaming them after their roles: InterstitialFinishedRunnable, HouseAdRunnable, InterstitialPrecacheTask and InlineNotificationPopper.

I considered replacing these helpers with inline lambdas, because each one only wraps a call on the delegate. I am not doing that. It would move logic into this class and make it easy to change ordering or captured state by accident. A rename keeps each constructor's arguments, each thread choice (runOnUIThread versus runOnBackgroundThread) and each return value exactly as they are. The same approach applies elsewhere: pn1 and qn1 in the application class, gu1 and hu1 in the data delegate, iz1, lz1 and nz1 in RNGameListBridge, ly1, uz1, au1, hz1, h02 and vv1. I am leaving names I have not yet worked out, such as bn1, jz1, kz1, mz1 and uv1, for later rather than guessing at them.

Each class declaration in the impl package has to be renamed to match. Those files, and any other references to the old names, still need a look so nothing is left pointing at a name that no longer exists. The build is the main check. A test should confirm three behaviours are unchanged: the early-return path still returns false and passes the not-allowed flag, the offline path still returns true without requesting an ad, and runAdStateUpdate still forwards its flag as given.